The ad load controller still calls older helpers on AdPoolManager and PositionCacheManager to decide whether the high-eCPM pool may join the loader list, whether a position can draw from its preload cache, and how to clear a stale preload entry. It should use the managers' current allow-check and removal calls so these decisions follow the shared rules rather than the old ones.

Right now, when there is no cache, the loader-building code adds a high-eCPM loader only if AdPoolManager.shouldUseHighEcpm(scene, config) says so. Later, canUsePreload is true only when nothing is loading and PositionCacheManager.shouldUsePreload(adPosId, configBean) agrees. When the preload lookup yields no usable loader, resetPreload(adPosType) is called. I want these three points to go through AdPoolManager.isAdAllowed, PositionCacheManager.checkPositionAllowed and PositionCacheManager.removeLoaded, which take the same arguments, so the calls can be swapped in place without touching the surrounding logic.

I am not adding a local wrapper or duplicating the rules in the controller. The managers should stay the single source of truth. The call sites keep their conditions: !hasCache still gates the high-eCPM pool, !isLoading still gates preload, and the poll-loader branch is unchanged. I still need to check two things before relying on this. First, that the new methods really have the same meaning for these callers. Second, that removeLoaded drops only the stale entry for adPosType and does not clear more. Tests should cover three cases: the high-eCPM loader is present only when there is no cache and isAdAllowed returns true, preload is skipped while loading or when checkPositionAllowed is false, and a preload miss calls removeLoaded for that position type.